A long press on interpreted text only pops up a "复制" that copies the whole text. Users want to select just part of it, adjust the ends with handles, and copy or re-select all from a menu. The tests touching these screens also need to be tidy.

The selection helper is being rebuilt. Today its `show` opens a popup whose single "复制" entry copies everything in the TextView. The new version highlights a range, shows two cursor handles and a copy / select-all menu, and ends the selection on a touch elsewhere. The Java playback test grows to cover a long press, dragging the end handle and copying, so it needs extra imports such as `assertFalse`, `Looper`, `MotionEvent` and `GraphicsMode`.

This Kotlin Robolectric test file is only a side cleanup. Its imports of the app `R`, `assertTrue` and `runBlocking` appear to be unreferenced in the file, so I drop them. `assertEquals` and `assertFalse` stay. Before removing each one, I need to confirm that nothing in the body still uses it, including resource ids through `R` and coroutine calls through `runBlocking`, or the file will stop compiling. The file's test behaviour should not change; the new coverage lives in the playback test.